The Dagger injector for LearnBMActivity holds its AudioPlayer provider under the name appProvider, which suggests an application or context dependency rather than audio playback. Across the injection code, provider names like this no longer match what they supply, which makes the wiring hard to read and to check. Each provider should be named for what it actually provides, with behaviour left unchanged.

LearnBMActivity_MembersInjector takes three providers: SharedPreferences, LearnBMPresenter and AudioPlayer. The AudioPlayer one is called appProvider in the field, the constructor, the static create method and injectMembers, where it fills instance.audioController. The inline comment there repeats the same misleading name. Nothing is wrong at runtime. The name is just unrelated to the type, much like storeProvider and callbackProvider in FalseFriendsPresenterFactory and settingsStoreProvider and cacheStoreProvider in AppComponent. I am renaming it to audioPlayerProvider everywhere in this class, comment included. I am keeping the field type, the parameter order, the DrawerActivityInjector.injectPreferences call and the order of assignments as they are, so callers of create still work because they pass arguments by position.

I could rename audioController to match, but that field belongs to LearnBMActivity and is used elsewhere, so that would be a wider change than this cleanup needs. The same naming pass goes through the other factories and AppComponent, and their renamed wiring still needs to be checked for consistency. No test can tell a parameter name apart, so a test should check that injectMembers sets model from the presenter provider and audioController from the AudioPlayer provider. It should also check that preferences are still injected.